View ids such as en_definition, close, webview and toolbar_shadow are read from a holder class called ResourceIds2. That name says nothing about what it holds. Callers should get view ids from a class whose name says they are view ids, so the code reads plainly and is easier to maintain.

Right now the search-panel English-definition binding imports app.res3.ResourceIds2. Its bind method reads en_definition and en_definition_pos from that class inside the missingId block. The first lookup that returns null breaks out, and that id becomes the resource name in the error message. The same holder is used across many bindings, GlideHelper's tag id, ProgressDialog2's msg view and WindowListener's toolbar_shadow lookup. The problem is only naming: ResourceIds2 sits next to ResourceIds, LayoutIds and StyleIds but does not say it holds view ids.

I will rename the holder to ViewIds in app.res3 and point every user at it. I will not merge these ids into ResourceIds, because the sibling classes are already split by resource kind. The field names stay the same, so the field order, the null checks and the error path do not change. No behaviour changes. Any file that still imports ResourceIds2 will fail to compile, so the build checks that nothing was missed. A binding test should still report the right missing id name.